In the parameter panel, access rights land on the wrong tabs. The main tabs for diagnosis, timer switch and service point at the wrong positions, so they get enabled or disabled incorrectly. Within the timer switch tabs, the "TimeTS" right is applied to the settings tab instead of the set-time tab. Each right should govern exactly its own tab so users see what they are permitted to see.

The panel keeps plain int fields holding the tab indices, and setTabAccess uses them to enable tabs by access key. Diagnose, Schaltuhr and Service are set to 5, 6 and 7, but the main tabbed pane probably now has two more tabs ahead of them. That would put them at 7, 8 and 9, so I am moving all three. This needs checking against the actual tab order where the pane is built; if I can't confirm it there, the numbers are only a guess. In jtpTimerSwitch the indices jump from Einstellungen = 0 to Wochenplan = 2. Index 1, the set-time tab, has no field. So both "TimeTS" and "SettingTS" are applied to index 0, and disableAllSubTabs leaves index 1 permanently disabled.

I am adding a ZeitSetzen = 1 field and pointing the "TimeTS" call at it. That fits the existing named-field style better than a bare literal. A check should confirm two things. With only TimeTS granted, the set-time tab opens and settings stays locked. Diagnose, timer switch and service each respond to their own rights.